Two bugs in the unit popup. First, after the user opens the pin editor from the popup and comes back, focusing the search field no longer moves the popup up to its focused margin. Second, when a pin is deleted while the popup is open, the list can show the wrong rows. Both should work, and the tests should cover both.

The popup's focus listener is created inline in initUI and set on mEditText there. onStop clears it, and its comment claims it is added again in onViewCreated. That does not happen when the fragment only stops and restarts, such as when the editor covers it and then back is pressed. The listener stays null, so focusing search never switches the margins. I'll keep the listener in a field, mFocusListener, and set it again in onStart, so the onStop/onStart pair stays balanced and the comment becomes true. I'll also check that an onStart before initUI would not hit a null mEditText.

In the adapter's getView, an invalid pin calls remove() inside the layout pass. That changes the data mid-layout, so later rows can bind to the wrong items. I'll post the removal to parent so it runs after layout finishes.

The test should request focus on the search after returning from the editor and assert that the popup's topMargin equals unit_popup_margin_focused. It should also assert that the second list row shows "#2A" after the search is cleared.